The same confirmation dialog is imported from several packages and opened through different entry points, each with its own parameter names. Call sites use setup, showWithActions, or a static show with a trailing flag. I want one dialog and one way to show it everywhere, so confirmation prompts behave alike and are easier to maintain.

In this presenter, the remove-video branch imports AlertDialogFragment from app.dialog. It calls setup(context, title, message, negative, positive, onSelect = { loadVideo(false) }). Other screens do the same job differently. Some go through the static show(fragment, …, listener, 160). Others use showWithActions, or setup with body/negative/positive/listener names. Because the dialog's import path and signature change together, every caller has to move at the same time, or the build breaks.

Here I point the import at dialogs.AlertDialogFragment and call the instance show. The four resource ids stay positional, and the callback is passed by name as onPositiveClick. A Java caller elsewhere passes null before the listener, so the slot before onPositiveClick is probably a nullable negative-click callback. Naming the argument here keeps it from landing in that slot. The condition on attachedEntities and the thumbnail assignment stay untouched. A test should check that confirming the dialog calls loadVideo(false) and that cancelling does nothing.